Profile-type and orientation checks across the app compare against bare numbers such as 1, 2, 3 and 5, and the meaning of each number is unclear. The reader has to guess which profile kind or orientation is meant. The checks should be written against named, shared values so the intent is readable and stays consistent everywhere.

In AppUtils, the item-building code skips the house and car icons when item.type equals 2. That 2 is a profile-type code, and the code never says which type it stands for. The other fragments have the same problem. They compare the profile type against 1 and 3, and the orientation against 1, 3 and 5, and a few comments already have to explain what those numbers mean. I'm replacing each literal with an integer resource read through getResources().getInteger, using R.integer.GRUPO here and PERSONA, PAREJA, HETERO, GAY and GAY_ACTIVO elsewhere. Those values live in one place in the resources. A Java constants class would also work, but the code already gets its preference keys from resources, so this follows the existing pattern.

Behaviour only stays the same if each resource holds the number it replaces, so GRUPO must be 2, PERSONA 1, PAREJA 3, HETERO 1, GAY 5 and GAY_ACTIVO 3. The defaults of 1 passed to getInt and getLong stay as they are. Some comparisons are against long preference values, and the int-to-long widening there is fine. The "shown as entry 3" index mapping also stays unchanged. A test should check that a type-2 item still has no house or car icon and that other types still get them.